The mapping from stored search parameters to a user-selected location in this repository still builds its results with the standalone right(...) and left(...) calls, probably out of step with how the Either library we use now prefers results to be built. The result must stay exactly the same for every search type: Online, Callevik, CurrentLocation, the external place, None, and the missing-GPS failure. The goal is to keep the code consistent and compiling cleanly as the library moves on.

Today the mapping is a `when` over the stored search type. ONLINE gives Online. LOCATION with an ebLocation gives Online when the id equals the "online" marker and Callevik otherwise. CURRENT with an ebLocation gives CurrentLocation. CURRENT without one gives the GpsLocationMissing failure. EXTERNAL_LOCATION with an externalLocation gives its toPlace() result. Every other case falls through to a successful None. Each branch wraps its value with the free functions right(...) or left(...). I want every value to use the extension form instead, `value.right()` and `GpsLocationMissing.left()`. I could spell out the Either constructors, but the extension form reads from the value outward and matches the rest of our code. Branch logic, conditions and comments stay as they are, so this should be a pure change of form.

The main risk is type inference. Each branch now produces an Either whose other side is Nothing, for example Either<Nothing, Online>. The `when` still has to unify these into the declared return type, which relies on Either being covariant in both sides. I need to confirm that it compiles without explicit type arguments. I also need to swap the imports for the extension functions and drop the old ones if nothing else in the file uses them. Related storage and use-case code around search type and the last GPS location is being adjusted at the same time and still needs a look. Tests should pin down each branch: the "online" id under LOCATION, CURRENT with and without a location, and the None fallback for LOCATION or EXTERNAL_LOCATION when nothing is stored.